The shared UI helper that binds label/value rows and the watch-status row has been reworked, and the msisdn detail model now exposes its user type and sub-detail under different accessors. The subscription account details screen still calls the old versions, so it no longer builds. It needs to move to the current helper and model API. Every row (plan, roaming, account, phone/modem, contact, devices, share lines, value-added services, watch) must look and behave as before. The value-added services page should also open the URL exactly as the backend supplies it, without any client-side rewriting.

This screen fills in its service detail rows through the UI helper's generic row binder. Each call takes a view, a label, a value, an optional click listener and a flag for the chevron. The watch row goes through a separate watch-status binder. The rest of the helper and the msisdn details model are changing together. The row binder becomes bindListItem with the same argument shape, the watch binder becomes bindDeviceRow, and the URL-building helper drops out of this path. On the model side, getUserType and getDetail are replaced by getType and getSubtype. Until this activity follows those changes, it fails to compile.

The binder change is mostly mechanical because the signature keeps the same five arguments in the same order. I swap the name at every call site and keep each call's arguments exactly as they are. That covers populateServiceDetails, the share-lines callback and the tutorial overlay block. Some tutorial calls pass a null listener together with the chevron flag set to true, for example the roaming rates row and the share lines row. I need to check that bindListItem still draws the chevron without a listener and tolerates null, because those rows are decoration only. The same applies to bindDeviceRow: the tutorial passes null as its listener, while the live screen passes this.

The principal check needs more care. The line computing isprincipal now reads getType(), still compared case-sensitively against "Principle". The guard that decides whether to store session_isprincipal now tests getSubtype() for null where it used to test getDetail(). The comment above still talks about the lookup "having a detail". I want to confirm that getSubtype really carries the meaning getDetail had. If it does not, the flag gets written in cases where it should not be, or skipped where it should be. If getType() returns null, the equals call throws. The comment says such an exception is swallowed and the earlier stored flag stays in effect. That behaviour is unchanged, but I should look at where it is caught rather than assume.

For value-added services, the URL from the response now goes straight to DefaultWebViewActivity.createIntent instead of passing through the helper's URL builder first. I prefer this to keeping a local copy of the old builder logic, because the URL should arrive complete and the screen should not rewrite it. Still, I need to check the source of that url. If it can come back relative or without parameters the builder used to add, the web view would load the wrong page. The null/empty branch that calls showGenericError stays as it is, so a missing URL still shows the error.

Nothing else in the row logic moves. Visibility rules stay the same: the FIBER/FIXED VOICE check that hides value-added services, the devices count check, the roaming branch that has no else, and the divider handling around share lines and phone/modem. I will leave them alone so the screen looks identical. Other callers of the old helper names elsewhere in the project need the same rename. The compiler will point those out.

A test should bind an account detail and assert that each row shows the expected label and value. Rows with a listener should respond to clicks, and tutorial rows with a null listener should not crash. The value-added services intent should carry the url unchanged. The session_isprincipal flag should be stored as true only when the type is exactly "Principle", and only when getSubtype() is non-null.